ViewMove sometimes lets a move finish before its last frame is drawn. The end of the animation is checked on the timer thread while the margin update is still waiting to run on the UI thread, so the move can be marked as not running before the final position is on screen, and a following move or force call can start against a view that hasn't settled. Each ViewMove also keeps a Timer thread alive for its whole lifetime, even when idle or stopped. I want a move to count as finished only once its final frame is applied, and no timer thread left running when nothing is moving.

Right now update() posts a Runnable to the UI thread that calls lerpPosition.getNext() and sets the margins. Then, back on the calling thread (the caller first, the Timer thread after that), it checks lerpPosition.atEnd() and either schedules the next UpdateTask or sets canRun to false. The existing comment already admits the flaw: the posted getNext may not have run yet, so canRun can go false while frames are still queued. Because moveForward and moveBack gate on canRun, a new move can re-aim the interpolator with lerpPosition.set while old frames are still pending. The Timer is also created in the constructor and never cancelled, so every instance holds a thread forever.

The fix is to move the atEnd check and the rescheduling into the UI-thread Runnable, after setLayoutParams. Then the decision about the next frame always follows the frame that was just applied, and clearing canRun happens only once the last frame is on screen. I looked at a lock or a pending-frame counter instead, but posting the check to the UI thread serializes it with getNext for free and keeps the code close to what it is now.

That changes the threading, so canRun becomes volatile. It is written on the UI thread and read by the caller and by isRunning. For the timer, I create it lazily in moveForward and moveBack when it is null, cancel it and null it out when the move reaches its end, and do the same in stop(). There is an edge case: stop() can null the timer while a posted Runnable is still queued. The Runnable only schedules when canRun is true, and stop() clears canRun first, so that path stays guarded. The end branch null-checks before cancelling. I should still look at whether stop() and moves are ever called off the UI thread, since timer is a plain field.

A test should cover several things. isRunning stays true until the final margin is applied. A moveBack issued right after moveForward reports done starts cleanly. stop() in the middle of a move leaves no Timer thread behind and schedules no more frames. Repeated forward and back moves each get a fresh timer without throwing IllegalStateException from scheduling on a cancelled Timer.